The editor's Background category is drawn by a separate panel that every caller of EditorScreen has to pass in next to the other panels. Its colours need their own test tags, and that panel offers no way to use a gallery picture as the background. The Background category should instead be served by the background colour sheet that already exists, with its standard swatches and an option to choose an image. Tests and the editor route should then drive it like any other panel.

Today EditorRoute and the canvas test each hand EditorScreen an extra BackgroundPanel lambda. The route runs it alongside EditorPanels, and the test passes it as the only panel. That panel exposes a "backgroundColors" row whose chips are tagged like "background ${Color.Black}". I want the Background category served by BackgroundColorSheet, which builds on ColorPanel. So the extra lambda goes away in both places. BackgroundColorSheet also gains an "Image" button that launches PickVisualMedia and dispatches BackgroundSelected with the picked uri and null.

In this test the fourth argument to EditorScreen disappears entirely. The route keeps EditorPanels, which probably now opens the background sheet. I still need to check that EditorScreen accepts being called without that argument. The test should open the Background category, wait for the "swatch:0" tag, tap it, and check that the first layer's BasicFill becomes solid black. That relies on ColorPanel's first swatch being black, so I'll write that down in a comment on the tap.